When the main screen is recreated from saved state, such as after a rotation or after the process is killed in the background, the tab fragments restored by the system sit alongside the ones the activity builds anew. This gives duplicate or overlapping tabs and stale instances. After recreation the screen should show one fresh set of tabs, exactly like a cold start.

In onCreate the activity sets the status colour, registers the receiver and the event bus, and then calls initFragment followed by setIndexSelected(0). initFragment builds new tab fragments, and setIndexSelected indexes into that fragments collection. When savedInstanceState is non-null, the support FragmentManager has already reattached the fragments it saved. Those old instances stay in the container, and the activity's list holds only the new ones, so show and hide calls never reach the restored copies. They stay visible underneath or on top.

I drop every fragment the manager restored before initFragment runs. I do this in one transaction with commitNow, so the removal is done synchronously before the new fragments are added. I could instead look the restored fragments up by tag and reuse them, but initFragment always constructs new ones, and clearing is simpler. Whether initFragment or setIndexSelected ever assign tags still needs a look. A test should recreate the activity and check that getFragments holds only one set of tabs, with tab 0 selected.